The summary vehicle resolver is a public class even though only its own module should use it, and the metadata it builds fills a field named eventSerialNumber, which no longer matches the field on SummaryVehicleMetadata. The resolver should compile against the current metadata shape and stop being exposed outside its module.

SummaryVehicleResolver is declared as a public class today. Its three metadata builders all construct SummaryVehicleMetadata through the named argument eventSerialNumber: the tractor-based path, the path that takes a used vehicle plus a plate, and the eventOnly fallback. The metadata type now names that field serialNumber. The value is a serial number that is passed around whether the vehicle comes from a tractor record, a used vehicle or only an event identity, so the event prefix is probably misleading. Every named argument has to be renamed, or the file won't compile. The values passed in do not change; only the parameter name does.

I'm also making the resolver internal. The class doc says it owns only the ordered fallback, and it has no reason to be part of the module's public surface. I still need to check that no caller outside the module builds it directly. A test should check each of the three fallback paths. For each one it should confirm that serialNumber carries the serial passed in, that requestedVehicleId is kept, and that name, plate and vin come from the matching source. The event-only path should leave plate and vin empty.